The SDK starts with the app process but does almost nothing useful after that. It builds its core and lifecycle parts and watches foreground changes. It does not track sessions from the screens the user opens and closes. It does not set up storing and sending of events. Events saved before a restart are never sent. The referrer part and the main SDK part are never loaded at startup. Startup should bring all of this up so that sessions begin with the first screen, events flow to the server, and nothing saved is lost across restarts.

Right now the init provider resolves the core component and the lifecycle component from the ServiceLocator and stores both in ComponentHolder. It fills SentryReporterHolder, MetrixConfigHolder, StringHolder (the app id read via getTimeInfo) and CommonUtilsHolderRef. It starts observing the foreground tracker and registers the activity callbacks. It then refreshes preferences, fetches the advertising id on the executor and opens the utils. The components list describes only "core" and "lifecycle". Nothing creates an event store, a poster or the analytics services, and nothing subscribes to resumed or paused activity names. So sessions are never tracked and events have nowhere to go.

My plan is to extend the component list in dependency order. I add "referrer", which depends on "core", and then "metrix", which depends on both "core" and "referrer". After the lifecycle component, I fetch ReferrerDependencies from the ServiceLocator and put it in ComponentHolder.referrerComponent. I could build these lazily on first use instead. But session tracking must see the very first resumed activity, and stored events need sending even if the app never logs a new one. So eager startup in this provider is the right place, and the provider already owns the holder wiring.

Ordering within onCreate matters. AnalyticsServices takes a UserInfoHolder built from core.getAppInfo(), an Authentication built from the app id, and the network info. It therefore has to come after StringHolder.value is set. EventStore reads MetrixConfigHolder.metrixConfig, so it goes after that holder is filled. ParcelPoster wraps the store, so it comes last of the three.

The session subscriptions go after observeLifecycle and before registerActivityLifecycleCallbacks, so that no resume or pause can slip past them:
- A resumed name goes to ActivityResumeHandler, and a paused name goes to ActivityPauseHandler.
- Their error paths go to SessionStartErrorHandler and SessionDurationErrorHandler.
- On sessionStateSubject, a false state passes BooleanNegator and schedules the session-end detector.
- A true state passes BooleanIdentity and cancels it.
- Both of these use subscribeLogged with the "Session" tag.

Restoring stored events comes after core.getPreferences().refresh(), so the config is current. restoreEvents appears to return the highest priority among the restored events, or null when nothing usable remains. I still need to check that ParcelPoster.schedule handles the null case without sending anything.

Edge cases worth keeping in mind:
- Stored entries that fail to parse should be deleted rather than blocking the restore.
- A pause for an activity other than the last resumed one should log a SessionException and still mark the session inactive, rather than leaving it stuck open.
- Only one send should run at a time, and failed events should stay stored for the next try. That logic lives in ParcelPoster, which I am writing alongside this.

Tests should pin down several behaviours:
- With one WHENEVER custom event and one IMMEDIATE session-start event stored, restoreEvents returns IMMEDIATE and both events are pending.
- A corrupt entry is dropped from the store, and a store holding only a corrupt entry restores to null.
- A mismatched pause logs under the "Metrix Session" tag with the message "Wrong value as last seen activity in sessionFlow", and the session state ends up false.
- A custom event survives a simulated restart.
- Once the delay passes, that event is sent to the engagement endpoint with its attributes, the expected stamps and headers, and then leaves local storage.